The download presenters still reach their dialog handler through an explicit getter call, `getDialogHandler()`, which reads like Java in Kotlin code. This covers the delete-confirmation, storage-permission, cellular-download and no-external-storage dialogs. Access should use the idiomatic Kotlin property form across the download presenters, with identical dialog behaviour, so the code stays consistent and easier to read.

Right now DownloadSubDetailPresenter calls `getDialogHandler()?.` everywhere it shows a dialog. That happens in `onDeleteDownloadClicked`, `deleteAllDownloadedItems`, `showStoragePermissionRequiredDialog`, `showTurnOnCellularDownloadDialog` and `showNoExternalStorageAvailableDialog`. LastUsedDownloadsPresenter does the same with `this.getDialogHandler()?.`. Both call sites already treat the result as nullable. The handler probably comes from a shared base presenter, and I still need to check how that base exposes it. I'll switch every call to `dialogHandler?.`. I'm keeping the safe-call on each use rather than asserting non-null, because a presenter can fire a dialog after its view has detached. I also keep the arguments and callbacks the same: `isDeleteAll`, `mediaDisplayName`, `mediaTypeEnum`, the `task` callback, and `startCheckForNoDownloadedItemsHandler()` before the single-item delete.

Other files change too. If the base declares the handler as a real property, or a Java getter that Kotlin maps to one, the base and any other callers must agree on that name. I'll search for leftover `getDialogHandler()` uses so nothing breaks at compile time. Tests should confirm two things. First, each dialog method still forwards to the matching handler call with the same arguments. Second, a null handler remains a silent no-op and does not crash.